The saved best result is called `maxStage`, and it is updated through `unlockStage`. What it actually holds is the best end-of-battle score. That is persisted under "highScores" and compared with scores in PlayScreen. The misleading names invite misuse, so the field and its updater should be named for what they store.

In PlayScreen's `advanceStage` flow, `endMenu.touchY` is seeded from `GameSaver.state.maxStage`. Later, when the computed score in `endMenu.touchX` exceeds `touchY`, `touchY` is raised and `unlockStage(touchX)` is called. The value passed in is a score, not a stage number. GameSaver already loads and saves it under the "highScores" key, and the test calls it the high score. Only the names are wrong. `unlockStage` suggests stage progression, which is not what it does.

I'll rename the field to `highScore` in SaveData and the method to `raiseHighScore`. The only-raise comparison stays as it is. Every caller has to change together: PlayScreen, GameScreen, LevelScreen, GameSaver's load and save, and BattleFlowTest. The preference key "highScores" must stay unchanged so existing saves still load. The test should keep asserting that the saved high score is at least the last score and that it survives a restart.